The fake glass cover lock screen activity starts nearly every method and callback with a call into a helper class, dex2jar0, whose purpose is unclear and which has nothing to do with the screen. That covers lifecycle methods, click listeners, posted runnables, break callbacks and the accelerometer listener, where it runs on every sensor event. The calls clutter the code, make it harder to read and maintain, and tie the activity to an unrelated package. I want the activity free of this helper and its import, while the lock screen behaves exactly as it does today.

Today FakeCoverGlassActivity calls dex2jar0.b(dex2jar0.a() ? 1 : 0) as the first statement of onCreate, onResume, onPause, captureIntruderPicture and handleUnlockResult. The same call opens the decor-view runnable that loads the cover bitmap, the settings and click-area listeners, the delayed slide-animation runnable, hintRunnable, and the break listener's onBreakStart, onBreakFalling, onBreakFallingEnd and onBreakCancelEnd. It also sits inside shakeListener.onSensorChanged, once at the top and again in each branch that shifts amplitudeWindow. Nothing in the activity reads the result or depends on it. It is noise, and in the sensor path it can run twice per event.

The fix is to delete every one of these calls and the com.pnf.dex2jar0 import. I'd rather remove them outright than wrap them in a flag or move them into a base-class hook. Each call site is the same statement with no arguments that vary, so no pattern here needs keeping. A flag would leave the dependency in place and keep the same clutter, only moved somewhere else.

Before I delete them I need to look at what dex2jar0.a() and dex2jar0.b(int) actually do. If b has a side effect that some other code depends on, such as global state or a counter, then removing it from this activity changes things elsewhere. I expect it doesn't, but I can't be sure without reading it. The placement also needs care. In onCreate, onResume and onPause the call comes before the super call. In the decor-view and slide-animation runnables it comes before the try block. In the sensor listener it sits just before the loops that shift amplitudeWindow. Deleting the call must not move or merge any of the neighbouring code. The loops that shift every entry toward the end, the averageHistory comparisons and the early-return structure all have to stay exactly as they are.

Other files probably contain the same call, so this is likely one of several. Once no caller is left, the dex2jar0 class itself may be removable, but I need to search the project for remaining references before dropping it or any build dependency. I also need to make sure nothing reaches these methods through reflection and expects the helper to run first.

A test should pin down that the visible behaviour stays the same. In guide mode, the hint toast should appear after its delay and the slide animation should start about 500 ms after resume when image and slideAnimation are non-null. Tapping the click area should make fallbackImage visible and re-post dismissRunnable 300 ms later. In guide mode, handleUnlockResult should show its toast and write pref.fakecover.switch_which as 1. onPause should reset shakeCount and unregister the shake listener. captureIntruderPicture outside guide mode should still fill statsParams with fakecover_type set to glass.

For the shake logic, a unit test that feeds a fixed series of accelerometer values should produce the same amplitudeWindow contents and the same shake detection as before. That test is the main guard that nothing in the sensor path shifted. A compile check is also useful, confirming the activity no longer imports anything from com.pnf.